On the My Plan screen, scrolling to the bottom of the plan list and letting it come to rest asks for more plans. Instead of loading the next page, it loads the page already shown, so the plans that are already there appear again. Each plan should be listed only once, however often the user reaches the end.

In MyPlanActivity the scroll listener reacts when the list goes idle with the last visible item at the end (lastVisibleItem + 1 >= llm.getItemCount()). It calls query() and only then increments pageNo. The existing comment says query() builds its params before it returns, so the request carries the old pageNo and fetches the page already on screen. Its rows are then probably appended again, which duplicates them. The fix is to advance pageNo first and then call query(), so the request asks for the page after the last one loaded. I also need to update the comment to say this. Deferring the increment into the response callback is possible, but reordering is the smallest change and it keeps pageNo's meaning consistent. One edge case still needs a look: whether pageNo should roll back if the request fails.

For the test, I sign in as an account with a single plan, open MyPlanActivity and let it settle, then assert that the adapter holds one item. Next I do a small smoothScrollBy so the list reaches idle at its end, settle again, and assert that the count is still one.